The analytics dependency is being moved off the old `analytics.EventDispatcher` onto `app.analytics.event.Tracker`. The contact message thread list store, with its view-model factory and factory provider, still asks for the old type, so it blocks that migration. It should take the new tracker instead, so that all screens inject one consistent analytics type.

Today `ContactMessageThreadListStore` takes an `EventDispatcher` in its constructor. So does its nested `ViewModelFactory`, which builds the store. The `ViewModelFactoryProvider.create` method is typed on `EventDispatcher` too. Other callers are switching to `Tracker` from `app.analytics.event`; the share dialog fragment, for example, now injects a `Tracker`. This store has to follow, or the types will not line up where the factory is created and injected. I only change the type in the import, the constructor parameter, the factory parameter and the provider signature. I keep the `eventDispatcher` field name so the call sites inside the store stay untouched.

The event classes such as `DeleteMessageEvent` still come from `analytics.event`. I still need to confirm that `Tracker` accepts them through the same method the store calls today, or this file will not compile. The Dagger bindings and whatever implements `ViewModelFactoryProvider` also need a look, so they supply a `Tracker`. A test should check that deleting a message or thread and editing flags still send their events through the injected tracker.